The comment above the assigned-height calculation in MainActivity explains the magic value 426.66667 but never links it to Globals.MIN_SCREEN_HEIGHT, the constant the formula actually uses. Readers have to guess that they are the same value. The comment should name the constant so the arithmetic can be followed directly.

The code computes assignedHeight as availHeight minus 0.6 of the gap between availHeight and Globals.MIN_SCREEN_HEIGHT times density. The comment above it still talks about a bare 426.66667, described as 320 * 4 / 3, and gives a worked example for density 2 and height 1920 that comes out at 1280. Because the comment never names the constant, a reader can't tell that the number is the value of MIN_SCREEN_HEIGHT. It looks like a leftover from when the literal sat inline. The sibling assignedWidth line uses 320 * density directly, so it needs no such note.

I only want to reword the comment so it starts with MIN_SCREEN_HEIGHT and then gives its value and derivation, keeping the worked example. I'll rewrap it to stay within line length. I shouldn't need to touch the formula or the constant, because behaviour stays identical and nothing needs testing. The one thing to check is that Globals.MIN_SCREEN_HEIGHT really equals 426.66667, so the comment doesn't state a wrong value.